The store is treated as closed only when both day numberings for today appear in the outlet's non_working_days list. An outlet that lists just today, in either numbering, still takes orders. Closing an outlet for one day should block ordering, in the shared check and on the favourites screen alike.

Today isStoreClosed reads non_working_days as a comma list. It checks both DAY_OF_WEEK - 1 (the outlet's numbering, 0 = Sunday) and the raw Calendar DAY_OF_WEEK, and it ANDs them. So a list that holds only today's day, in either form, never counts as closed. The favourites screen makes the same mistake inline: it shows err_store_close only when both storeflag and storeflag1 are false. I'll change both to "either matches", and update the javadoc and the inline comment to say so. I'm keeping both numberings, not picking one, because I don't know which form existing data uses. The catch is that value N now closes two different weekdays, since it matches both numberings. That over-match needs a look later.

The tests have to change too. The cart test seeded "0,1,2,3,4,5,6,7", which hid the bug; it should seed only today's DAY_OF_WEEK - 1 and still expect Pay disabled. The favourites test should set only today's value and assert the err_store_close toast, then clear the list and confirm the item gets added.